The edit-state thumbnail pipeline types its default result callback as the project's own ResultCallback3. The callbacks handed to the pipeline are being moved onto RxJava's standard Consumer. This spot should follow suit, so that the thumbnail pipeline compiles and still gets its default callback.

In EditStateThumbnails, the thumbnail pipeline runs edit states on the IO scheduler, filters them with ExportPredicate.notDefaultMode, renders them once via share(), and scales them with ThumbnailScaler. It is then wrapped in a CallbackPipeline whose callback comes from ResultCallbacks.DEFAULT. That local variable is declared as ResultCallback3. Across the project, the classes that used to implement ResultCallback3 are switching to io.reactivex.functions.Consumer: TaskResultCallback, EditorBitmapConsumer, EditResultCallback, PairResultConsumer, and the scheduler hook in SchedulerPlugins. So this declaration has to change to match.

I'm only changing the declared type of the local, to the fully qualified io.reactivex.functions.Consumer. I'm not importing it, since that could clash with java.util.function.Consumer, which other files use. I still need to check that ResultCallbacks.DEFAULT and CallbackPipeline's constructor are typed as the Rx Consumer too. Nothing about the pipeline's behaviour changes, so the test only needs to confirm that thumbnails still reach the default callback.